Animated values (slider alpha, waveform limits, offset/size animations, and the progress check) are passed around as a separate project-local float wrapper instead of the Compose animation type that actually drives them. Readers go through `currentValue()`, `current()`, or `targetState` rather than the standard accessors. The goal is for these drawers, nodes and tasks to accept and read the real Compose `Animatable` directly, without a parallel abstraction.

Right now `RangeSliderDrawer` casts its `alphaProvider` to `FloatProvider` and reads it through `currentValue()` before passing the float to `TrackPainter.paint` for the end track shape. Its constructor also takes a `FloatProvider`. Other classes do the same thing through the same wrapper. `WaveformRenderer` reads its top and bottom limits this way. `AnimatedOffsetNode` reads its progress this way, `AnimatedAlignmentNode` reads its size, and a `StateTask` case uses `current()`. `AnimatedAlignmentNode` also reaches into `targetState.getValue()`. That is three different accessor spellings for what is really one animation value. I'll type all of these as `androidx.compose.animation.core.Animatable`. Reads become `getValue()`, and target reads become `getTargetValue()`.

This has to change across every holder together, because the constructor signature changes. Whoever builds a `RangeSliderDrawer` must now pass an `Animatable`, and that call site probably still needs updating. The same goes for whoever creates the waveform and node instances. The `(Number)` cast followed by `floatValue()` stays as it is. A test should check that the drawn alpha matches the animatable's current value, not its target. It should also check that the `StateTask` completion still fires only when the value reads exactly 360.